Clean up the redundant casts that the compiler and lint flag in the activity's remind and product list item setup, and in the request's parameter loop. The casts clutter the code and hide real warnings. Runtime behaviour should stay exactly the same.

In the remind item and product item builders, the code looks up `animation_ly` and `delete_ly` with `findViewById` and then casts the result to `View`. `findViewById` already returns a `View`, so the cast does nothing except add noise and produce a redundant-cast warning. The fix is to drop the `(View)` cast and assign the result directly. The casts to `Button` and `TextView` stay as they are, because those narrow the type and are still needed. Nothing changes at runtime: the same views are fetched from `remindView` and `productItemView`, and a missing id still gives null, just as before.

The same kind of cleanup applies in `SaveProductRequest`. There, `it.next()` probably already comes from a typed iterator, which is why `(String)` is flagged as redundant. I'll drop that cast too. I should confirm the iterator's generic type, because if it is raw, removing the cast won't compile. No behavioural test is needed beyond a clean build with fewer warnings.